The app passes JSON payloads around through several separate wrapper types: ReportTypes.JsonRequestBuilder, json.JsonRequestBuilder, json.ResponseJsons, and a type with the unclear name C3.b_2. They have different method names for the same work, such as put versus r, or optString versus p. A payload built in one place cannot be handed to code that expects another, and readers have to learn each API. The codebase should use one shared JSON wrapper type everywhere, including the firmware upgrade flow and its public error callback. The JSON each flow builds or reads must stay the same.

In the firmware upgrade manager, every error path builds its payload with a ReportTypes.JsonRequestBuilder. These paths cover a missing download file, insufficient memory, a corrupted file, an unvalidated battery status and a low battery. Each one hands the payload to FirmwareUpgradeListener.onError. The upgrade check goes the other way. It builds the same type from the response body string and reads "readyToFirmwareDownload" through values.containsKey and get(...).toString(). When the key is absent it falls back to false. The type's name appears in local declarations and in the public listener interface.

The problem is not in this file alone. Other screens use json.JsonRequestBuilder, json.ResponseJsons, or C3.b_2 for the same job. SetPasswordActivity calls r(value, key) where everything else calls put. TTPManager reads fields with p(...) and a.containsKey. I want one type, living under ReportTypes, so payloads can move between these flows without conversion. The firmware manager already uses the ReportTypes wrapper, so its part of the move is a type change only. Its put(value, key) calls and putInt(batteryLevel, "battery_avail") keep their order and their keys.

I could write adapters between the old types, or keep JsonRequestBuilder as a subclass alias of the new one. Either way the duplicate APIs would survive, and the next reader would still face several names for one idea. Since every call site already treats these wrappers the same way, replacing the type outright is simpler. The compiler then finds each caller I miss, in particular anything implementing FirmwareUpgradeListener.

Some details need care. The put argument order is value first, then key, and it must not flip while I touch these lines. A flip would silently swap keys and values in payloads like "error_msg" and "current_fw". The readiness check reads the field values, while TTPManager, after its change, reads a field named map. I still need to confirm the unified type exposes what this file reads, so that the containsKey check and the false fallback behave as before. The string constructor can throw on a bad body. That path stays inside the existing try, so nothing new escapes to the caller. The memory error still formats its sizes with an "MB" suffix, and the battery message still says "minimum 30% power".

More has to change alongside this. Every class that implements FirmwareUpgradeListener.onError must take the new parameter type, and that probably includes an activity or fragment that shows the error dialog. The other screens need the same work. ResetPasswordActivity and SplashManager import the new type. SetPasswordActivity moves from r to put. TTPManager moves its callbacks and its partial-decline helpers to the new type and switches from p to optString. Any remaining users of the old types also need a look, so the old classes can go once nothing refers to them.

Tests should pin the payloads. onError for a missing file should carry "error_msg" with the exact message and a "current_fw" entry. The memory case should add "file_size" and "avail_size" ending in "MB". The low-battery case should carry "battery_avail" as an integer. The upgrade check needs three cases: a response body whose "readyToFirmwareDownload" is true, one where it is false, and one where the key is absent. The listener should receive true, false and false. Together these show the type change left the wire format and the decisions alone.